On the Mine tab, the History, Notice, Suggestion and Collect rows do nothing when tapped, and tapping an entry in the recent-history strip does not open that video either. These screens are present in the app, but the profile page gives no way to reach them. Each row should open its screen. Collect should open the favourites list when the user is signed in, and the sign-in screen when they are not. A history item should open the detail page for that video.

MineFragment registers click listeners for the user-info area, the settings icon, the update row and the clear-cache row. The history, collect, notice and suggest rows, and the history adapter, have no listeners, so taps on them do nothing. I'm adding a listener to each row next to the existing ones. History, notice and suggest start their activities directly. Collect checks UserUtils.userIsLogin(): if it is true, CollectActivity opens; otherwise LoginActivity is launched through the existing mLauncher, the same route toUser probably takes, so the page can refresh once sign-in finishes. The history adapter's item click opens VodDetailActivity with the "vod_id" extra taken from mHistoryVodList at that position. I need to check that this list stays in step with what the adapter displays after a refresh.

In VodDetailActivity, toLogin currently builds its intent from the class name as a string, with a comment saying the login screen isn't part of the build yet. LoginActivity now exists, so I'm replacing that with a normal class reference. That gives a compile-time reference and matches how MineFragment starts it.

The test in MinePageTest stores one HistoryVod with vod id "4" before opening the Mine tab, which makes the history row and its list visible. It then taps the history, notice, suggest and collect rows in turn. After each tap it checks that the next started activity is HistoryActivity, NoticeActivity, SuggestActivity and LoginActivity respectively. No user is signed in, which pins down Collect's signed-out branch. Finally it clicks the first child of rv_history and asserts that the started intent carries "4" as vod_id.